When another app asks the launcher to install a shortcut whose intent has no explicit component, for example a plain ACTION_VIEW on a web address, the install fails and no tile is stored. The same happens when the intent carries an extra whose value is null. Such shortcuts are common and legitimate, so they should be stored as tiles rather than silently dropped.

The receiver serialises the shortcut into two strings. The content text is the action, a ";", and then the flattened component. It calls flattenToString on getComponent() unconditionally, so a component-less intent throws there. The extra text is the name followed by ";key#value#class" for each extra, and it calls value.toString() and value.getClass() directly, so a null extra throws too. Either exception ends the broadcast before anything is written. The action can already be null and is appended as "null", so the simplest consistent fix is to do the same for the component. The content then reads "action;null", which the comment says unflattens back to no component. For a null extra I use String.valueOf and write "null" as the class, which gives "key#null#null". The comment says ShortcutAdapter skips such entries, and I should confirm that it does rather than failing to parse them. Dropping the extra entirely would also work, but keeping the entry is more faithful and just as simple.

The existing comments that describe the throwing behaviour need rewording. A test should broadcast a VIEW intent with no component, a null String extra and a name. It should then assert that exactly one shortcut tile exists, with content "android.intent.action.VIEW;null" and add-text "Site;ref#null#null".